The sync settings tab gives no way to reach the list of folders and notes left out of sync. The exclusions sheet exists, but users cannot open it from the settings screen, so they cannot see or restore what they excluded. Add a visible entry for it there.

SyncSettingsUi lays out its settings as SectionCards inside a Column, and every action comes in as a callback that SyncScreen wires to a SyncContract event. A ShowExclusions event already exists, and the component opens an Exclusions child slot for it. Nothing in the settings UI fires that event, so the only route to the sheet is calling onEvent directly, which is what the test does today. I'll add an onShowExclusions parameter and a clickable SectionCard titled with the localized syncExclusions string, styled like the other card headings. I'll put it after the existing settings cards and before the spacer that leads into the cloud section. Keeping the composable stateless, with a callback rather than a reference to the component, fits how it is built now.

SyncScreen has to pass onShowExclusions = { onEvent(ShowExclusions) }, and the syncExclusions localization entry has to exist. The test should reach the sheet the way a user does: switch to the Settings tab, wait for "Sync exclusions" to appear, click it, and then check that the Exclusions child is showing the excluded folder.